The book detail screen keeps reacting to view-model events after it has been recreated, for example on rotation. Because the screen and its view model outlive each other differently, an event such as a drawer lock change still reaches the old, discarded screen's views. This leaks the old screen and can hit dead views. Only the live screen should respond to these events.

Right now DetailAt subscribes to its DetailViewModel UI events with observeForever. These are the title colour, drawer lock, catalog reverse, show catalog and load-more-enable events. The view model survives a configuration change, but those observers are never removed. So after a recreate, every event also reaches the lambdas that captured the old activity's binding. A drawer lock event would call setDrawerLockMode on the old DrawerLayout. The old activity also stays alive through the view model. The fix is to pass the activity as the LifecycleOwner with observe(this) for each of these subscriptions. They are then removed on destroy, and the new instance registers its own. Removing each observer by hand in onDestroy would also work, but the lifecycle-aware form is simpler and harder to get wrong. The non-null assertions in the handlers stay as they are. One trade-off: lifecycle-bound observers only deliver while the screen is at least started, which probably suits these UI updates.

The test opens the detail screen through startDetail and keeps the old DrawerLayout. It then recreates the controller and pushes LOCK_MODE_UNLOCKED through the new instance's view model. It asserts that the old drawer is still LOCK_MODE_LOCKED_CLOSED for GravityCompat.END.